When a loop card stops answering, every node on the card should get its own "断路故障" fault record, carrying that node's install position, type and address. Today the records all carry whatever node was last touched, so the fault log misreports which detectors failed.

Two related faults should also be fixed. The version query on the first online cycle builds its frame but never sends it, so node versions on buses other than the shown one never arrive. Exceptions in the polling routine are swallowed without any trace.

In the offline branch, the ExceptionEvents object gets its install position, type ID and address from deviceNode before the loop starts. deviceNode is a field shared by all the node loops, so those values belong to whichever node some earlier loop left there. Inside the loop only the content and the OFFLINE status change per node, so every record gets the same stale identity. The fix is to set position, type and address inside the loop, right after deviceNode is taken from the entry. The bus number, exception type and happen time are the same for every node, so they stay before the loop. I reuse the single ee object rather than allocating one per node. That is probably fine as long as saving copies the values out, but I should check how ee is saved further down the loop. The test should add two nodes at addresses 1 and 2, drive the card offline, and expect two records with Address 1 and 2.

Separately, on the first online cycle GenReadFrameData("0100", ...) has its return value thrown away, so the version frame is never sent. I wrap it in SendFrame with the length it returns, the same way the alarm read right after it is sent. A test should check that a card on a bus other than the shown one receives its node version. The empty catch at the end of the routine hides failures, so it should at least print the stack trace.